Every call to `postJsonStringForData` passes a bare `2` as its request-method argument, which is what these call sites use for a POST. That makes the calls hard to read and easy to get wrong. Each call site should state clearly that it sends a POST, without changing how the request behaves.

In `CollectionApi`, the collection-list request calls `DefaultHttpManager.getInstance().postJsonStringForData(2, url, json.toString(), ...)`. The same literal `2` shows up in `HistoryFragment`, both `ModuleApi` classes, `ShortVideoDetailPresenter`, `NewMasterHomeFragment`, `CommentDetailActivity`, `ShortVideoPublishImpl` and `NoticeListApi`. The number carries no meaning at the call site. A reader has to know that 2 selects POST, and a typo would quietly send a different method. I want a named value, `HttpConsts.HTTP_POST`, kept in the base http package's `consts` subpackage, alongside the `retrofit` package that holds `DefaultHttpManager`. It should live there rather than in each module, because it describes the manager's own method codes and every caller can import it.

The constant has to equal the old `2` exactly. Otherwise requests would silently switch method, and I still need to check that the manager's dispatch maps that value to POST. Each file needs the import. I should search the whole project so no literal `2` call is left behind. A useful test checks that the constant matches what `DefaultHttpManager` treats as POST.